The Compose layout code across our UI classes keeps measure policies in locals typed as the opaque class k0.F_2. That name gives no hint of what the value is, and the code reads poorly next to the readable androidx imports around it. I want every place that holds the result of a row, column or box measure-policy factory to use the public Compose MeasurePolicy type. That applies to the transfer details content and to the other screens and sheets that follow the same layout pattern, so the layout code is easier to read and to keep up.

In TransferDetailsContent each layout block starts a replaceable group, then asks a factory for its measure policy. The column block calls r.u_2.a with r.k_2.c and R.a_2.p. Each of the three row blocks calls r.V_2.a with an r.h_2(8) arrangement and the shared alignment. Every result goes into a local typed k0.F_2. Nothing about behaviour is wrong. The problem is that the declared type hides what the value is: the factories hand back a Compose MeasurePolicy, yet the locals are typed with an unclear name.

My plan is to change only the declared type of those locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I won't rename the factories or touch the group keys, like 693286680 and -1323940314. All of those are beyond the point of this task, and changing them at the same time would make it harder to check that nothing else moved. This only compiles if k0.F_2 really is, or extends, MeasurePolicy, so each factory's return type still needs a check. The same goes for the cast in ScreenLambda, where this.state is cast and then .c(scope, children, constraints) is called on it. That call only compiles if MeasurePolicy exposes a method with that name and signature, so I have to verify it and not assume it.

Nothing stops the same pattern from showing up in other files. ScreenLambda, TransferOptionsSheet, CodeEntryContent and the animated row screen all get the same treatment, and I'll search for any k0.F_2 that is still left, along with any bare F_2 import. No runtime behaviour should change. The real check is a clean compile, plus a quick run through the affected screens to confirm that rows, columns and boxes still lay out the same way.